The coroutine continuation frames for the auth manager's suspend methods hold a reference to `AuthManager`. The suspend logic they resume into now belongs to `InternalAuthManager`. Each frame should hold and resume into that manager, so that resuming after a suspension reaches the right owner and still compiles.

Every continuation class, such as `ClearSessionContinuation`, `InitializeContinuation`, `SetSessionContinuation` and the `AuthCallContinuation*` family, keeps its owner in a field typed `AuthManager`. Some also carry it in `L$0` or `savedService`. `q` then re-enters the owning method. `ClearSessionContinuation.q` stores the result into a local typed `Serializable` because `clearSession`'s return is typed that way. `InitializeContinuation.q` goes through a static `AuthManager.initialize(this$0, this)`. I am retyping every owner field and constructor parameter to `InternalAuthManager`. Changing the type in only a few frames would leave mismatched constructors at the call sites.

For `clearSession`, I widen the local to `Object`. That way the `COROUTINE_SUSPENDED` check doesn't depend on the declared return type. The rule still holds: compare against the marker before any wrapping, so a suspension propagates. `initialize` becomes an instance call on `this$0`. The places that construct these frames probably need updating too. A test should check that `clearSession` and `initialize` return the suspension marker untouched when they suspend, and resume correctly afterwards.